Favorited picture sets ("tuji") come back from the favorites store as plain news items. This means the picture viewer has nothing to page through, and no caption is shown for each picture. Restored favorites of this type should carry their pictures and captions, so that opening one from favorites works like opening it from the feed.

Today FavoriteManager builds a VideoItem for videos and a plain NewsItem for everything else. For every other type, it only collects each image's "url" into imageUrls. A saved picture set therefore loses its per-picture captions, the "content" field in each image object. The handler now sends PicCollection items to BeautyDetailActivity, and that viewer probably reads the item back from the store by "news_info_key" and pages its pictures with captions. A favorite restored as a bare NewsItem would show no captions, or could break the viewer's cast.

I'll add a "tuji" branch that constructs a PictureSetData. In the image loop, each image also becomes a PictureItem carrying its url and content, while imageUrls is still filled for every type. That keeps the two lists aligned. Null image entries are already skipped. A test should parse a favorite of type "tuji" and check that the pictures and their captions come back in order, and that imageUrls stays the same.